The chart-axis color classes in the PowerPoint chart package no longer build against the current color and property code. The shade transforms they use now live in a different color package, and the PowerPoint color property type they return has been renamed. ColorTransforms, FillColors, LineColors, BackgroundColors and ColorVariant still refer to the old names, so the chart color schemes cannot be compiled or used. They should build again against the current names. Every variant, style and position must yield exactly the colors it does now, including the cases that currently return no color.

ColorTransforms builds chart series colors. transformColor splits posIndex into colorIndex (posIndex%6) and groupIndex (posIndex/6), gets a group transform from the owner, and hands off by style to shadeTransform, accentTransform, accentAlpha or darkTransform. Each helper returns a property Color from Color.fromStyleColorWithTransforms, with either a theme slot or an accent and a list of transforms. Shade comes from com.lanrobex.office.color.transform, and so does the fixed ShadeColorFilter(50000).

The problem is the names, not the logic. The Shade classes are now under com.lanrobex.office.color.filter, and the property color type is now Color2, which probably keeps the same static factories, fromStyleColor and fromStyleColorWithTransforms. That still needs a check before relying on it. So every import, return type, local variable and factory call here has to follow those names. The sibling classes in this package need the same edit: FillColors, LineColors, BackgroundColors, and ColorVariant's styleColor and shadedColor. ColorVariant also calls StyleRef.fromIndexAndColor in getBackgroundFormat and getPrimaryFormat, which becomes StyleRef.fromIndex. Some callers outside this package probably also use these return types, so I'll search for them.

I could keep a local adapter or a thin subclass named Color so this package stays untouched. But that adds a layer that only hides the rename, and it would drift from the real type. A straight rename is simpler. FillColors spells the type fully qualified in the fillColorAt signature. I'll keep that form and just update it, since changing style isn't the point of this work.

Behaviour has to stay exactly as it is. The order of transforms matters. In shadeTransform and darkTransform, the per-position Shade comes before the group transform. In accentAlpha, the 50000 ShadeColorFilter also comes before the group transform. The shade values and their int cast, (int)(100000.0*v), stay as they are. Only positions 0..5 reach the switch, so v stays 1 otherwise. The null returns also have to stay:
- fillDarkenAt returns null for variants with no case (1-8, 17-32 and 41-48), and getColorAt passes that null through.
- lineFillDefault returns null for variants 17-32 and 41-48.
Renaming the type must not turn those into defaults. The comment about FillColors' accent index, (variantIndex-1)%8-2, stays valid as long as slots 1 and 2 keep their own cases.

Compiling is the first check. Beyond that, a test should pin down the color each ColorVariant and style produces for a range of positions: position 0 of group 0 and a later group, position 13 of 18 (color 1, group 2, three groups), and the accentAlpha path. For each, it should check that the theme slot or accent matches and that the transform list matches in order and value. It should also assert that getColorAt still carries a null color for a variant such as 20, that getBackgroundColor does the same, and that the StyleRef index from getPrimaryFormat is still 1.